The test fakes for the Alipay and WeChat SDKs can only be switched between "paid" and "not paid" with a boolean. Tests therefore can't drive the payment callbacks with realistic SDK results, such as a specific Alipay result string or a WeChat error code. We want the fakes to return the actual answer a test chooses, so that the app's own parsing of those results gets exercised.

Today the checkout and order tests set PayTask.paidForTests and WXAPIFactory.paidForTests to true before paying and reset them to false in an @After method. A boolean only tells the fake SDK to succeed or fail. It can't carry the raw Alipay result string or the WeChat errCode that the app code inspects. So the app's handling of other statuses is probably never reached. I'll replace the flags with value-carrying fields. PayTask.answerForTests holds the result string, and for success the tests use "resultStatus={9000};memo={};result={}". WXAPIFactory.errCodeForTests holds a nullable integer, with 0 meaning success.

Null serves as the reset state in both @After methods, so the fakes need to treat null as "not paid" and keep the existing failure path. In OrderJobsTest that path is the "支付失败" toast, shown before any answer is set. The fake PayTask and WXAPIFactory classes must change to return these values. Tests should pin down success toasts and the OrderActivity intent carrying affirmpay 88. Non-success codes could be added later.